The Date converter for server JSON doesn't plug into Gson. Its interface and method names are unclear, so the Gson setup that registers it for Date cannot use it. Dates must be exchanged with the server as epoch milliseconds: read from a numeric value and written as a string of the millisecond count. This matters because every service response or request carrying a date depends on it.

Right now the adapter implements two interfaces with unclear names and exposes methods named a and b. They take unclear parameter types, and they call r() and s() on the element. Gson only treats a registered type adapter as a serializer or deserializer if it implements its own JsonSerializer and JsonDeserializer. The network setup builds its Gson with registerTypeAdapter(Date.class, new DateAdapter()), so the class has to implement those two interfaces, with deserialize and serialize taking JsonElement and the two context types. Wrapping the logic in a separate TypeAdapter is another option, but it would change more than needed. Swapping the imports and signatures keeps the existing behaviour: read the primitive as a long, and write new JsonPrimitive(String.valueOf(getTime())).

The asymmetry stays on purpose as the comments describe it. Output is a string, and input is read through getAsLong. A value that cannot be read as a long fails in deserialize, and a non-primitive element fails too. A test should round-trip a Date through the registered Gson. It should check that the written form is the quoted millisecond string and that a plain numeric value parses back to the same instant.